On Android 8 and later, the study-progress alarm sets up its notification channel through helpers whose names make it unclear what channel they build. Users should reliably get the daily study-progress notification on a properly named, default-importance channel, and tapping it should open the study screen.

Right now, on SDK 26 and up, `AlarmReciever` gets its `NotificationChannel` from `androidx.compose.ui.autofill.i.b()`. It passes the channel to `androidx.compose.ui.autofill.e.b` and fetches the `NotificationManager` through `androidx.compose.ui.text.android.o.c(context)`. These helpers sit in unrelated packages, and nothing at this call site says which channel id, user-visible name or importance results. A notification posted to a channel that doesn't exist is dropped on API 26+, so the channel must be right. I'll construct the channel directly as "study_progress_channel_id_01", named "Study progress", with `IMPORTANCE_DEFAULT`. I'll get the manager with `context.getSystemService(NotificationManager.class)`.

The builder further down probably posts to that same id; I still need to check that the two ids match. Calling `createNotificationChannel` again on each alarm does no harm. Below API 26 nothing changes. A Robolectric test should pin down the following:
- With study time recorded, exactly one notification is posted.
- Its text mentions the video and test counts.
- The counters reset.
- Its content intent opens `StudyActivity`.
- With zero study after missed days, nothing is posted.